The SDK has two parallel sets of helpers for app configuration and device information: AppConfig and DeviceInfo, plus the duplicates AppConfig2 and DeviceInfo2. Callers are split between them. BaseCallback, which builds the device-info JSON handed to the web layer, still depends on the "2" variants, so the app key, user id, network type and other device fields can come from a different source than the rest of the SDK uses. I want one helper of each kind used everywhere, with the duplicates retired and the reported values unchanged, so there is one source of truth to maintain.

BaseCallback lazily builds a device-info JSON string. The first time it is asked, it fills a string map with the app token, user id, model, version name, OS version, platform, manufacturer, resolution level, network type, IMSI, MAC, Android id, IMEI, market id, package name, IP, an optional areaCode, carrier and a rooted flag. It then serializes the map and caches the result in mDeviceInfo. Apart from the model, OS version and manufacturer, which are read from Build, the device-specific values come from DeviceInfo2, the app token comes from AppConfig2.getAppKey(), and the serialization goes through DeviceInfo2.toJson.

The problem is the duplicated helper layer. ThinkoEnvironment already imports both AppConfig and DeviceInfo, and AdSdkManager and AdUtils make the same kinds of calls. As long as some callers use the "2" classes, there are two places where things like the user id, network type or app key are produced, and they can drift apart. I am moving every caller onto AppConfig and DeviceInfo. In ThinkoEnvironment, setup will call AppConfig.init with the token read through DeviceInfo.getAppKey. After that, AppConfig.getAppKey() in BaseCallback should return the same token that AppConfig2 returned before. It is worth confirming that AppConfig.init really stores the key the way AppConfig2.init did, and that it still runs before any callback builds its JSON.

The one call that is not a plain class rename is the network field. BaseCallback used DeviceInfo2.getNetworkType2, while AdSdkManager and AdUtils use getNetworkTypeName for their "net" parameter. I am switching BaseCallback to DeviceInfo.getNetworkType, because that is the method that fills the slot getNetworkType2 filled in this map. Before relying on it, I need to check that it returns the same representation getNetworkType2 did, and not the name format the URL builders use. The web page reading KEY_NETWORK probably expects the existing format. The same check applies to getAreaIp, getAreaCode, getCarrierName, isRooted and toJson: each DeviceInfo method has to exist and behave like its DeviceInfo2 counterpart. In particular, toJson should still produce a flat JSON object from the string map.

The edge cases stay as they are. areaCode is still added only when it is non-empty. deviceid is still the literal "0". The model string still has its spaces stripped. The JSON is still computed once and then reused. Values such as IMEI or IMSI may be null or empty when permissions are missing, and that handling now depends on DeviceInfo. Other files also have to move: AdSdkManager, AdUtils and ThinkoEnvironment switch over, and ThinkoEnvironment drops its now-redundant "2" imports. Once nothing references AppConfig2 or DeviceInfo2 any more, those classes can be removed, which also means searching the project for any remaining callers.

A test should build the callback's device-info JSON with a stubbed context. It should assert that the key set and values match what the old helpers produced, with extra care for the network, app token, uuid and areaCode fields. It should check that areaCode is absent when the area code is empty, and that calling the method again returns the same cached string.